The main screen reads and writes its stored settings, logs its analytics events and tags its debug output using string literals typed out at each call, and it passes a bare 0 as the preferences mode. Another screen already writes the "successful presentation" flag through shared names, so the two can silently drift apart if one spelling changes. I want every preference name, key, event name and log tag in the main screen to come from one shared place, with the private mode spelled out. Existing users must keep their saved IP, port and settings, and analytics must continue under the same event names.

Right now the main activity writes the preferences file name "PPTRemote" as a literal in every method that touches settings: the loading code in onCreate, populateWifiSettings, persistWifiSettings, populateSettings and persistSettings. The keys are literals too ("IP", "PORT", "MAINCONNECT", "PPTCOLORS", "CLOSEBTONEXIT", "PPTAUDIORECORDING" and the others), and some appear in both a read and a write. The Flurry events for the barcode button, the connect button, manual connect, the no-server dialog and the no-wifi dialog are literals, and the log tag "PPTRemote" is repeated in the wifi check. The mode argument to getSharedPreferences is a bare 0 everywhere, including the "apprater" calls.

The need comes from the presentation screen, which already writes the successful-presentation flag through Common.PREFS_NAME and Common.DB_SUCCESSFULL_PRESENTATION. The main activity reads that same flag as "SUCCESSFULLPRESENTATION" in the file "PPTRemote". That only works while the constants hold exactly those strings, and nothing enforces it. One typo in either place and the rating prompt never sees the flag, with no error at all. The same risk applies between each put and get of the other keys inside this activity.

I will route every one of these through Common: the file name through PREFS_NAME, the log tag through TAG, each key through a DB_ constant, and each event through a FLURRY_ constant. I could instead add private static finals inside this activity. That would fix drift within the class, but not the split with the presentation screen, which already relies on Common. I also consider wrapping all preference access in a helper class. That is a larger change than the problem needs, so I keep the existing get/put calls and only swap their arguments. Replacing 0 with Context.MODE_PRIVATE changes nothing at runtime, because that constant is 0; it only states the intent. I leave "apprater" and "dontshowagain" as literals. They belong to the separate rating store, are used only here, and are outside this cleanup.

The main edge case is compatibility. Every new constant must equal the literal it replaces, character for character, or users upgrading lose their saved IP, port, orientation, colours and connection mode. Their stored values would just fall back to defaults. The Flurry constants must also keep the old event strings. If they change, the dashboards split the history into two series. The constants' names differ from the old text in places (the event constants read CONNECT_WIFI where the strings read WIFI_CONNECT), so I have to check the values, not the names. Any Common constants that do not exist yet have to be added, and other classes that still use these literals probably want the same treatment, which needs a separate look.

Behaviour otherwise stays the same. The defaults passed to each read are still the current Common values, the empty-port fallback in populateWifiSettings is untouched, and persistSettings still saves the audio-recording flag.

A test should pin the value of each new constant to the string it replaces. It should also write settings through persistSettings and persistWifiSettings, then read them back through the loading path and check they round-trip. Finally, it should set the successful-presentation flag the way the presentation screen does and confirm that the main activity picks it up from the same file and key.